The Android side of the contacts extension has collected small readability problems that make it harder to maintain. Magic numbers are scattered through the controller: the raw API level 18 in several version checks, and a bare loader id and bundle keys repeated wherever the image-saving loader is started. Local variables are sometimes used only to be returned, an unused JSON import lingers, one line calls toString and discards the result, and naming mixes underscores and "m" prefixes on locals. Some function classes also log under the wrong class name. The code should be cleaned up with no change in behaviour.

Right now the controller compares Build.VERSION.SDK_INT against the literal 18 in four places: in getExtendedProjection, in the two modified-since entry points, and in onCreateLoader for the modified query. The comments around those checks already explain that the timestamp column exists only from API 18. A reader still has to remember which release 18 is, so I want the named constant Build.VERSION_CODES.JELLY_BEAN_MR2. It is the same value, so the branching stays identical on every device.

The two image-saving methods both start loader 16 and put "path" into the Bundle by hand, and the single-contact one also puts "contactId". SaveImagesLoaderManager already defines LOADER_ID, ARG_PATH and ARG_CONTACTID and checks them in its own onCreateLoader (it tests id == LOADER_ID and args.containsKey(ARG_CONTACTID)). The controller should use those names rather than copies of the values. If they drift apart, the callback would quietly return a null loader or ignore the contact id. Using the class's own constants keeps the two sides in step. I also reword the comment so it no longer hard-codes "id 16". I considered adding constants to the controller, but that would just create a second set of copies. I still need to look at the actual values of LOADER_ID and the ARG keys to confirm they equal 16, "path" and "contactId", so behaviour is unchanged. The trailing comment in onCreateLoader that still mentions id 16 should match as well.

The rest is local tidying. getContact's result can be returned directly. In getContactListBasic and getContactListExtended, the _contactsStr temporary and the JSONArray local go away. In the extended version there is a stray jsonObj.toString() whose result is thrown away, and it can simply be dropped. Once the JSONArray local is gone the org.json.JSONArray import is unused, so it goes too. One thing to keep: contacts.clear() still runs after contactsToJSONArray and before serialisation. That ordering was already there and works because the array is built first. The fully qualified android.content.ContentProviderOperation.Builder can become ContentProviderOperation.Builder, since ContentProviderOperation is already used unqualified on the same line. The mLoader local becomes loader, because an "m" prefix normally marks a field, not a local.

The same conventions apply across the related files. SaveImagesLoaderManager gets the loader and contactId renames. ContactsCursor has snake_case locals like is_primary and phone_type, and its email branch reuses phone-named variables. ContactsJSONHelper has terse names like im and lids. ContactsJSONEvent has a needless JSONArray local. CursorDebug.cursor_listColumns becomes listColumns, so that method and its callers must change together. GetContactImageFunction and AddContactWithUIFunction build their TAG from another class, so their logs are misattributed; each should use its own class.

Edge cases are few because this is meant to be behaviour-neutral. The main risk is a constant whose value differs from the literal it replaces, which is why I check the SaveImagesLoaderManager values. I also need to find every caller of the renamed CursorDebug method so nothing is left broken.

For tests: the JSON strings from getContactListBasic and getContactListExtended should be byte-for-byte the same as before. A single-contact image save should still reach the branch that filters by contact id, and starting a second save should still cancel the first. The API-level gates should give the same result on both sides of Jelly Bean MR2.